The ad-ready callback builds its report through event-factory calls that don't line up with what the event factory provides. The SDK probably doesn't build. Both the downloaded and the reused ad paths should produce the same ad report, carrying the ad's campaign, ad list reference and provider, plus the size and reuse fields they already add.

In ProfileReadyCallback, the fresh-download branch starts its props from EventBundleFactory.create(profile). The reuse branch, and the branch where the size is not positive but a cached resource exists, start from createForReuse(profile). Each then adds TOTAL_FILE_SIZE and CAMPAIGN_ID, and the reuse paths also add REUSE. These factory calls probably don't exist anymore; AdRepository already calls buildAdJson and putField, which also don't resolve. Rather than restore two near-identical constructors, I'll give EventBundleFactory one buildAdJson(AdModel) that fills campaign id, ad list ref and provider id. All three branches will use it, and AdRepository's putField calls become put.

I still need to confirm that profile is an AdModel so the call types check. I also need to check how put treats a null adListRef, since the first branch guards that field separately. Re-putting CAMPAIGN_ID after buildAdJson is redundant but harmless. When size is not positive and cachedResource is null, the code only clears pendingReady. A test should pin down the fields in each branch's event, including REUSE as 1 or 0, and that this last case still only clears pendingReady.